Refreshing a NameSource can fail in two ways. It walks every slot of the shapes array, even slots beyond the shapes actually registered. Coloring a shape also crashes when one of its names has no matching geometry on the attachment. Refresh should touch only real shapes and skip missing geometry without crashing.

Right now refresh() loops i from 0 to shapes.length and calls setSelection(i, shapes[i].getMaxLevel(), false). If the shapes array is allocated larger than the number of populated entries, which the existence of a separate shapeCount suggests, shapes[i] for i at or beyond shapeCount is probably null, so getMaxLevel() throws. Bounding the loop by shapeCount fixes that without reallocating or compacting the array. Whether other loops over shapes have the same bound problem still needs a look.

Inside the coloring loop, owner.getAttachment().findGeometry(shapes[shape].names[i]) can return null for a name that isn't in the model, and the next getMaterial() call then dereferences it. I'll skip that name with continue so the remaining names still get colored, rather than aborting the whole shape or throwing. Tests should cover a partially filled shapes array and a shape whose names include one that has no geometry.